In the Baidu stats permission-result reporting, the local variable that holds the READ_PHONE_STATE grant state is named as if it were the write-external-storage permission. That misleads anyone reading the code. The name should match the permission actually checked, and behaviour should stay the same.

When stats are enabled and initialized, this block calls ContextCompat.checkSelfPermission for permission.READ_PHONE_STATE. It then passes that result to BaiduAction.onRequestPermissionsResult with request code 1 and a single-element permissions array. The result is stored in a local called permissionWriteExternalStorage. That name is probably left over from copied code, and it suggests the storage permission is being reported. The comment just above already says this reports the current grant state of READ_PHONE_STATE, so the name contradicts both the comment and the call.

I'll rename the local to phoneStatePermission and update its one use in the int array. Nothing else reads it, so no other change is needed. Request code 1, the permission array, the debug log and the exception handling all stay as they are. Since this is a pure rename, the only thing a test could pin down is that BaiduAction still receives request code 1 and READ_PHONE_STATE along with the checked grant value.